The attempted-test request in UnAttemptedTestFragment uses an unreadable scheduler reference and an unclear helper object for error recovery. Its intent can't be checked from the code. It should plainly log the error, finish quietly on failure, do its work off the main thread, and deliver results on the main thread.

Right now the getAttemptedTest chain logs through ErrorLogConsumer, then hands errors to an opaque `androidx.activity.result.d(6)`. It then subscribes on `io.reactivex.rxjava3.schedulers.a.b_4` and observes on the Android main thread. The comment above the chain says an error should reach the observer instead of ending with an error, and that the work runs off the main thread. Neither the recovery object nor the scheduler field lets a reader confirm that. I'll write the recovery as a lambda returning `Observable.empty()` and use `Schedulers.io()`. Most other screens in this cleanup use the same spelling, so the code matches the comment.

Nothing else in the chain changes. ErrorLogConsumer still runs first, and UnAttemptedTestObserver still observes on the main thread. With the empty fallback, a failed call reaches the observer as onComplete only, never onError. The observer's onComplete path should probably be checked so a loading state doesn't get stuck. A test should pin down that a failing API call calls onComplete and not onError, and that the error is still logged.